Preference reads and writes are done through oddly suffixed accessors such as AppPrefs.getInt2, putInt2, getBoolean2 and putBoolean2. The unclear "2" names hide what these calls do. I want every caller, including the reward dialog, to use the plainly named accessors so the code reads naturally.

In EarnedCoinsDialog, the coin reward is credited in two places. One is after the reward flow completes. The other is in onAdDismissedFullScreenContent when videoRewarded is true. Both do a read-modify-write on the "COINS" key through AppPrefs.getInt2 and putInt2, adding earnedCoins * multi with a default of 0. The logic is fine. The problem is the accessor naming: the "2" suffix is unclear and spreads to every screen that touches coins, spin counts or booleans like "fivestar". I'll switch these calls to getInt and putInt and keep the key, the default and the arithmetic unchanged. That way, unset balances still read as 0 and the credited amount stays the same.

This has to happen across the whole project at once. ConnectResultActivity, ConReportA, FruitWheelA, LuckyWheelA, SCoinsWheelA and the boolean calls all need the same rename. ConnectResultTest should also seed and read COINS through the renamed accessors. I still need to check that the plain-named methods exist in AppPrefs with the same semantics, meaning the same underlying store and the same key handling. If they don't, existing balances could seem to vanish. The test should confirm that a rewarded video still raises a seeded balance of 100 into the expected range.